The credits task activity stores the user's points total in a field called currentIndex and sets it through setCurrentIndex. The name suggests a pager position, which misleads anyone reading the exchange, balance-check or display code. The field and its setter should be named for what they hold, the points total, with behaviour left as it is.

Today CreditsTaskActivity keeps the points balance in a public int currentIndex. setCurrentIndex stores a new value and posts a CreditsUiRunnable only when the value differs from the stored one. The activity also has a KYViewPagerTitleBar, so "index" reads like a tab position. The Javadoc even has to explain that currentIndex means the points total. A plain rename to points and setPoints fixes this. I keep the change-only check and the runOnUiThread refresh exactly as they are. I also keep the field public, because other classes read it directly, and encapsulating it would be a separate change.

Every caller has to follow the rename. ExchangeCallback subtracts the redeemed credits from the field and calls the setter. PointsResponseHandler and CreditsWallReceiver push PrivetixApplication.points through the setter. CreditsAwardAdapter.hasEnoughCredits reads the field, and CreditsUiRunnable displays it and has a doc comment to update. Other classes still need a search for the old names, since any I miss will not compile. Inside setPoints the parameter shadows the field, so the comparison and assignment must use this.points. A test should check that setting the same value posts no refresh, and that a different value updates both points and totalText.